Some names in MainActivity mislead readers. The timer that rotates the main banner every few seconds is named as if it drove a progress bar. In the cart and address dialogs, a local layout manager is called "horizontal" even though it is built with VERTICAL orientation, and the name is misspelled too. This makes the banner logic and the dialog list setup harder to follow and easy to misread. I'd like these names to say what the objects actually are, with no change at all to how the banners rotate or how the lists are laid out.

The activity has a private nullable `Timer` property, `timerProgressBarPub`. When own banners are available, the code makes the banner view visible and, only if that property is null, creates a `Timer` and schedules a `BannerTask` at a fixed rate with no initial delay and a 5000 ms period. When banners are hidden, the code cancels the timer and sets it back to null, because a cancelled `java.util.Timer` cannot be scheduled again. The timer has nothing to do with a progress bar. It only rotates banners. So the name sends readers the wrong way, and I'm renaming it to `bannerTimer`.

The dialog code has a similar problem. The cart dialog built on `CarrinhoAdapter` and the address dialog built on `AddressAdapter` each declare a local `horizontalLayoutManagaer`. It is built with `LinearLayoutManager.VERTICAL`, and a `DividerItemDecoration` with `VERTICAL` orientation is added next to it. So the name is misspelled and also states the wrong orientation. I'll call it `verticalLayoutManager` in both places, which matches both the constructor argument and the divider.

I'm only changing names here, not restructuring anything. The null check followed by `!!.scheduleAtFixedRate` could be written more idiomatically. The null check before `?.cancel()` in the hide path is also redundant. Both recyclers also get `linearLayoutManager` assigned first and then have it overwritten by the vertical one. These are worth another look, but touching them here would mix behaviour-adjacent edits into a rename and make the change harder to review. Keeping it a pure rename means the scheduling, the cancel-and-clear logic, and the final layout manager of each recycler stay exactly as they are.

Because `timerProgressBarPub` is private, its references should all live inside this class. I'll update the declaration, the create-and-schedule block, and the cancel-and-null block together. I still need to search the rest of the class for any other use, since a missed one would fail to compile. I also need to check that no other member or local in the class is already called `bannerTimer`, because a local with that name would shadow the property and quietly change which timer gets cancelled. The layout manager locals are scoped to their own functions. In each function I'll rename both the declaration and the later `recyclerView.layoutManager =` assignment, and confirm that `verticalLayoutManager` does not already exist in either scope. No other files change, but I should check whether any of them refer to these names in comments or docs.

The edge cases are the same as before, and the rename must keep them intact. If banners are shown twice before being hidden, the null guard must still stop a second timer from starting. After the timer is hidden and cleared, showing banners again must still create a fresh `Timer` and not reuse the cancelled one. The recyclers must still end up with the vertical manager as the assignment that wins.

A test should pin down behaviour, not names. Showing banners twice should schedule exactly one rotation. Hiding them should cancel the timer and clear the field. Showing them again afterwards should start a new rotation without throwing. For the dialogs, opening the cart and the address list should give recyclers whose layout manager is a `LinearLayoutManager` with vertical orientation. The build compiling with no leftover references is the main check that the rename is complete.